The live channel reordering code first copies the Realm query result into a list named channels, then copies that list again into ordered. The extra copy adds nothing and makes the code harder to follow. Tidy it up so the saved channel order is applied exactly as it is today.

Inside the transaction, the code queries every EPGChannel sorted ascending by channelID. It wraps the result in an ArrayList called channels, then builds a second ArrayList from that. Only the second list is read after that. It is sorted stably by place(places, …), so channels outside the saved order keep their existing relative order after the saved ones. Then each one gets setChannelID(i + 1). The first copy is dead weight, so I am building ordered directly from the query result. I am keeping it a mutable ArrayList rather than sorting the RealmResults itself, because that stays a live result set ordered by channelID and is not what should be sorted in place.

The elements are the same managed objects either way, so the renumbering still writes through to Realm. With channels gone, the List import may now be unused here, which still needs a look. The import list is not in view, so I am leaving it alone for now. A test should pin down three things: saved channels come first in their saved order, unsaved channels follow in their former channelID order, and IDs run 1 to n.